The network configuration process servlet carries state from one request into the next. When a session lacks one of the connection counts (old, added, or after-remove), the servlet silently reuses whatever an earlier request left behind, possibly from another user. Host nickname arrays from a previous request also survive when the new session has no connections of that type. Two requests arriving at once can overwrite each other's values mid-request. Each request should be handled only from its own session data, with missing counts treated as zero and no mixing between concurrent requests.

Right now setMembersFromHttpSession reads the count strings from the HttpSession and converts them with DocBasics.convertIntegerStringToInt. The default it passes is the member's current value. That covers the old counts, the add counts and the after-remove counts for IMS, IMSMQ, CICS, CICSMQ and DB2. The existing comments even say that members are only overwritten and never reset, so they outlive the request. A servlet has one instance serving every request, so a missing or unparsable count takes on the value from whoever came before. mTotalAddConnections is summed from the add counts, and it decides whether doGet shows the form or writes, so a stale add count can change the outcome.

The arrays have the same problem. Each type's arrays, including the host nickname array, are only allocated when the old count is positive. With a count of 0 they keep the previous request's contents. The nickname array is probably what later code checks to see whether connections of a type exist. Clearing it to null before each positive-count check means a zero count leaves no leftover nicknames. Whether the other per-type arrays need the same reset still needs a look at how doPost and doGetCommon read them.

For the counts, I pass 0 as the default instead of the member value. Zero is what an empty session should mean: no old connections, nothing added, nothing left after remove. The comments that describe the carry-over behaviour need rewording to match.

Concurrency is the other half. doGet and doPost both work entirely through instance members that setMembersFromHttpSession fills in. The cleaner fix would be moving all this state into a per-request object, but the members are read throughout doPost and doGetCommon, and reworking that is a large change. Marking doGet and doPost synchronized serialises requests on the instance. That is acceptable for an administrative configuration page with little traffic, and it stops two requests from interleaving their member writes. I am not restructuring the member layout now.

mVectorErrorMessageNumbers starts as null. Some path probably reaches it before anything assigns a Vector, so I initialise it to an empty Vector at the field declaration to avoid a null dereference. I still need to check where it is reassigned or cleared per request. If nothing clears it, error keys could build up across requests. That is worth confirming before I rely on the initialiser alone.

A test should run two requests through one servlet instance. The first session carries non-zero old and add counts and nickname data. The second session has none of those attributes. After the second setMembersFromHttpSession, every old, add and after-remove count should be 0, mTotalAddConnections should be 0, and each host nickname array should be null. A second test should feed a non-numeric count string and expect 0 rather than the previous value. A concurrency test could fire two requests with different sessions from two threads and check that each response reflects only its own session's counts.